Each Robolectric screen test class (BikesMapFragmentTest, MapFragmentTest, TimeListFragmentTest, ScheduledJourneysTest, StaticTimetableFragmentTest, RouteDirectionsTest and others) carries its own copy of the same polling wait, and some also copy a list-layout helper. The copies have already drifted in sleep interval and looper handling. The tests should share one implementation, so a fix or tweak lands everywhere at once and new screen tests can reuse it.

Today BikesMapFragmentTest has a private static waitFor(BooleanSupplier) that polls for up to 10000 ms. Each round it idles the main looper through shadowOf and sleeps 5 ms, then asserts the condition. The same method sits in several other test classes, some sleeping 10 ms instead of 5. StaticTimetableFragmentTest differs: it calls idleFor(Duration.ofMillis(50)) so that delayed posts run. RouteDirectionsTest also has its own laidOut helper for RecyclerView. I am moving both helpers into a shared screens.Waits class. It has a waitFor(condition), a waitFor(condition, step) variant where a zero step means a plain idle() and anything else means idleFor(step), and laidOut.

In this file the work is mechanical. I drop the private method and the BooleanSupplier import and statically import screens.Waits.waitFor, so the call sites stay as they are. The StopFavoriteData import looks unused, so I drop it too. I keep the shadowOf, Looper and assertTrue imports for now, since the rest of the class probably still uses them. That needs a check. StaticTimetableFragmentTest keeps a thin local wrapper that passes a 50 ms step, which keeps its looper behaviour. The ones that used to sleep 10 ms now sleep 5, which should not matter because the timeout stays at ten seconds. The existing tests passing unchanged is what pins this down.